The pay record bean spells its amount field "momey", and so do its getter, its setter and its toString output. The database column is already named "money". The field, accessors and log text should use the correct spelling "money" so callers and logs match the stored data.

Right now JrttPayBean has a private int field named momey, with getMomey and setMomey, and toString prints "momey=". The field's own comment says it is stored in the table column named money, and JrttPayDao already writes it with values.put("money", ...). The misspelling exists only in the Java API. Every caller has to type the typo, and log output disagrees with the column name. I'm renaming the field, both accessors and the toString label, rather than adding correctly spelled aliases next to the old methods. Two sets of methods for one value would keep the confusion alive.

A plain rename breaks every caller, so I also need to update JrttPayDao's read path (setMomey(cursor.getInt(7))) and write path (getMomey()), plus ReportData and RyPayWebDialog, which set the amount before saving. The column name and cursor index stay the same, so existing rows load unchanged. I still need to check for anything that relies on the old names by reflection or serialization, such as JSON mapping. A test should round-trip a bean through saveJrttPayData and the query, confirm that getMoney returns the stored value, and confirm that toString contains "money=".